Several list fragments (company advisors, Zhuanbiao and Qiubiao orders, news, my bids, appeals) hardcode the page size as 10 when deciding a page is the last one. They also pass a bare 2 to the state view when reloading. That makes the paging rule hard to change consistently and the loading call hard to read. The page size should be defined in one place, and the loading state should be named.

In CompanyAdvisorFragment, showData treats a page with fewer than 10 items as the last one, and after a delay it closes the load-more footer. The refresh and load-more runnables both call getStateView().showLoadStatus(2). The same literal 10 and the same literal 2 appear in each sibling fragment. If the server page size changes, every fragment has to be found and edited. A bare 2 also says nothing about which state it selects. I'll compare against Constancts.pageSize, importing com.brinolix.Constancts, and pass STATUS_LOADING. That constant is probably inherited through BaseNetFragment or its state-view contract; I still need to confirm where it is declared. It also has to equal 2 so behaviour doesn't shift, and Constancts.pageSize has to be 10 for the same reason. Changing the literal in each file separately would miss the point. The condition stays a strict less-than, so a full page of exactly pageSize items still leaves load-more open.

The comments that still say "10" can stay loosely accurate, but they are worth rewording. Whatever builds the request's page count should probably use the same constant. A test should pin the boundary: exactly pageSize items keeps paging open, and pageSize minus one closes it.